Three job tests (MallHomeJobTest, AdVideoListJobTest and GasStationJobTest) open the home screen on its mall tab by repeating the same few steps. The copies already drift in comment wording and in how layOut is called. Opening the mall tab should be one shared step in the test driver, so every test reaches the same device-like first frame.

Today each of these tests opens AppHomeActivity through JobDriver.open with no extras. It then casts bottom_navigation_view to BottomNavigationView and selects app_mall. Next it flushes pending fragment transactions and lays out the decor view, so the tab's rows are measured before the backend answers arrive, as on a device. MallHomeJobTest and GasStationJobTest import layOut statically, while AdVideoListJobTest calls Screens.layOut. Each test also imports BottomNavigationView only for this purpose. If one test changed the order, for example laying out before executePendingTransactions, its tab would behave differently from the others without anyone noticing.

I'll put the sequence in a static helper on JobDriver that returns the AppHomeActivity. The tests still need the activity to find fragments by tag or to find views like gas_station. The ordering and the "first frame before answers" note then live in one place. Steps that differ per test, such as backend() versus signIn() and the location grants, stay in the tests, because they happen before the screen opens. Once the helper is in place, the BottomNavigationView import and the now-unused layOut import come out of the tests. Existing assertions, such as the three goods rows in MallHomeJobTest, should keep passing unchanged.